The image feed adapter calls its image loader, the ad SDK and RecyclerView through short, meaningless method names like `a()`, `b()` and `j()`, and through a loader class called `com.a.a.c_2`. None of these match the libraries' published APIs. The code cannot be built against the real dependencies. Even where it would build, the ad listener callbacks and the adapter's attach hook would never be invoked, so banner ads might never show. I want this adapter to use the documented API names, with the same behaviour, so it builds and can be maintained.

Right now the image row loads each picture with `com.a.a.c_2.b(context).a(url).a(0.01f).a(imageView)`. From its shape, this is a loader chain that shows a 1% thumbnail first and then loads into the holder's image. The native ad setup builds `VideoOptions` with `.a(true)`, which reads as "start muted". The banner's `AdListener` overrides `a`, `b`, `c` and `d`. The adapter overrides `a(RecyclerView)`, which registers a scroll listener through `recyclerView.a(...)` and clears `initialLoad` on the first scroll state change. The two populate methods read headline, body, call to action, icon, images, price, store, logo and advertiser through single-letter getters.

The root problem is that these names do not exist on the published classes. `AdListener` declares `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`, so `@Override public void a()` cannot compile. If it somehow did, the adView would never be switched to visible, because the real callback is never overridden. The same applies to `RecyclerView.Adapter.onAttachedToRecyclerView`: with the wrong name, the scroll listener is never attached and `initialLoad` stays true.

I want to map each call to its real API by reading what the surrounding code does with the result, rather than guessing from letter order. Several mappings follow from context:
- In the install ad, `i()` feeds the price view and `h()` feeds the store view, so they become `getPrice()` and `getStore()`.
- The comment about the missing logo makes `e()` on the content ad `getLogo()`, and `g()` is set on the advertiser view, so it becomes `getAdvertiser()`.
- The `videoController.b()` branch chooses between the MediaView and the static image, so it is `hasVideoContent()`, and `j()` is `getVideoController()`.
- `Image.a()` returns a drawable, so it is `getDrawable()`.
- The loader chain becomes `Glide.with(context).load(...).thumbnail(0.01f).into(...)`.

I could add small shim classes that expose the short names, but that would preserve unreadable code and tie the project to names no library documents. Calling the public API directly is the cleaner route. Otherwise I will keep this file's style. The fully qualified `com.google.android.gms.ads...` references stay as they are, and the only import I add is the image loader.

The null checks on price, store and logo keep the same visibility logic, as does the `images.size() > 0` guard in the content ad path. Only the getter names change. The `AdListener` has other overrides between `onAdLoaded` and `onAdOpened` that I am not touching here. They probably need a look to confirm they already use real names. The `adLoaderBuilder` calls and the belbelix callbacks elsewhere in the adapter also deserve a pass for stray short names.

This pattern is not confined to this adapter. The fragments, the other feed adapters and the main activity use the same kinds of names for support library, AdMob and Amazon ad classes, and they need the same treatment in step. The Gradle dependencies probably also need checking, so that the loader and the ad SDK versions expose exactly these method names.

A test should confirm several things:
- The adapter compiles against the declared libraries.
- Attaching it to a RecyclerView registers a scroll listener that clears `initialLoad` on a scroll state change.
- Firing `onAdLoaded` on the banner listener makes the adView visible.
- `populateInstallAdView` hides the price and store views when those values are null, and shows the static image when the video controller reports no video content.
- The content ad path hides the logo view when `getLogo()` returns null.